Code across the app still delivers Rx results through `ThreadUtils2.getScheduler()` from commonutils, while other code uses `ThreadUtils`. The label scale sync presenter should observe on the `ThreadUtils` scheduler, like the other callers. That way one scheduler helper is used everywhere.

Right now `LabelScaleSyncPresenterImpl` queries kai-shi label scales through `BarLabelScaleApi`, composes `ErpObservableTransformer`, and then calls `observeOn(ThreadUtils2.getScheduler())` before the `ApiSingleObserver` handles the list. The same `ThreadUtils2` call shows up in the throttling helpers, the presenters, and the network services. I'm moving all of them over to `ThreadUtils.getScheduler()`, so this file needs both its import and the call changed. I'm not keeping a wrapper or alias, because a plain rename at each call site keeps things explicit and lets the compiler catch any site I miss.

The risk is in behaviour. I need to check that `ThreadUtils.getScheduler()` hands back the same kind of scheduler, probably the main/UI thread, because `onNext` here probably touches the dialog view and shows toasts. After the rename, searching for any leftover `ThreadUtils2` reference, comments included, should come up empty. I also have to see whether `ThreadUtils2` itself can be deleted. A test should confirm that `onNext` and `onError` still run on the expected thread.